Every caller that opens the facility status screen passes a bare 0 or 1 to switchToFacilityStatus, and the list adapter compares its type against the same literals. Nobody can tell which number means the station overview and which means the saved list, so a wrong argument slips through easily. Callers should name the tab they want.

In the flyout, switchToFacilityStatus gets 1 for elevators and 0 for everything else. The comment right above it says only that, not what 0 or 1 mean. The adapter's getCount and notifyDataSetChanged show the meaning. When type is 1, content is rebuilt from PrefUtil.getSavedFacilities and getCount keeps at least one row for the placeholder, so 1 is the saved list. When type is 0, getCount returns the bare content size, so 0 is the station overview. I will give these values names on FacilityStatusFragment, STATION and SAVED, because the fragment owns the screen. The alternative is an enum, but that changes the int signature of switchToFacilityStatus, which I still need to check, and of the adapter. Named int values keep every call compatible.

The numbers themselves must not change. The elevator branch keeps SAVED and the other types keep STATION. The shopping fragments and both navigation entries get the same substitution. In the adapter, getItem already returns FacilityStatus, so the casts can go. The stale comment in the flyout should be updated. A test should check that the elevator flyout still opens the saved tab and that the saved adapter still reports one row when nothing is saved.